The olympiad notifications (reminder, start, announcement and finished) still bind their rows through the old notification item binding. The other notification code is moving to the newer item layout binding, NotificationItemBinding2. These four types should render through that binding too, so every olympiad notification row uses the same layout class and the project compiles against a single notification row binding.

Right now OlympiadReminderNotification implements NotificationViewBinder<NotificationItemBinding>. Its bindToView takes a NotificationView of that type, reads holder.binding, sets dateView from TimeUtils.formatTimeAgo, and puts ic_menu_olymp into iconView before wiring the click. The other three olympiad notifications do the same. The row layout now generates NotificationItemBinding2, so the generic parameter has to follow it or the binder type no longer lines up with the view holder.

The fix is a type swap only: the import, the implemented interface's type argument, the bindToView parameter type and the local binding variable. I change no behaviour. The body still uses only dateView and iconView and then wires the click, so the new binding probably exposes those fields with the same names, but I still need to confirm that in the layout. I make the same edit in the start, announcement and finished notifications, since a partial swap would leave mismatched generics. I could widen the binder to a common base type, but that is more than this needs. A test should check that binding a reminder notification sets the relative date text and the olympiad icon on the new binding.